The home screen refers to AgreementUrls in the sdk package, while other screens expect it in other packages under different method names, so the references no longer line up. The blackbox.device.sdk is also never started from the home screen. The home screen should use the shared config class and start that SDK when it opens.

HomeActivity imports AgreementUrls from com.dalnora.pack.sdk. Other callers reach it through com.dalnora.pack.sdk, com.dalnora.pack.common or com.dalnora.pack.agreement and use differing names such as getUserUrl or getUserAgreementUrl. I am moving everything to a single com.dalnora.pack.config.AgreementUrls. It reads the page URLs from ConfigManager on each call and also holds the app ids and SDK keys. For HomeActivity, the move only means switching the import. PayActivity, LoginActivity, AppTracker and WxApiHelper are being pointed at the same class. Any other callers of the old packages still need a look.

The config class notes that its APP_ID, APP_SECRET and APP_NAME are for blackbox.device.sdk, to be used by HomeActivity.initAntiSdk. So I add that call in onCreate right after initSdk() and before updatePublicMsg() and the YsdkManager.enabled block. That places it next to the other SDK setup, after initData(). It probably has to read its values from AgreementUrls and not copy literals. A test should confirm that HomeActivity builds against the config package and that the device SDK is set up exactly once per onCreate.